WebClientService still depends on the old helper layer: it imports WebDriver from the `driver` package, calls `ContextUtils.isDebuggable(this)`, goes through `MainThreadRunner.runInMainDelayed`, and drives pages with `load`/`loadWithData`. The rest of the app is moving to the consolidated `app.util` helpers and to the `app.webview` WebDriver with its queued get/post API. The service needs to use those, so it compiles and keeps working once the old packages go away. Behaviour must not change: GET and POST actions keep producing the same replies, and drivers are destroyed the same way in debuggable and release builds.

Today runAction makes or reuses a WebDriver for each action and records it in `drivers`. It then calls `d.load(url, preJs, js)` for GET actions and `d.loadWithData(url, data, preJs, js)` for POST actions. In the callback it checks that the action is still present, replies or releases it, and either hands the driver to the next pending action or disposes of it. In debuggable builds the disposal is delayed through `MainThreadRunner.runInMainDelayed(600000)`; otherwise `d.destroy()` is called at once. The connector and other callers are already moving to `runInMain`/`runInMainDelayed` from `app.util` and to `queueGet` on `App.cacheStore`, so this service is one of the remaining users of the old names.

The work is a mechanical migration. I switch the import to `app.webview.WebDriver` and replace `load` with `queueGet` and `loadWithData` with `queuePost`, keeping the same argument order and `(isSuccess, res)` callbacks. I swap the helpers for the top-level `isDebuggable()` and `runInMainDelayed`. The new `isDebuggable()` takes no context argument, so it probably resolves the context itself or is an extension on Context that `this` (the Service) satisfies. I still need to check which of the two it is.

I keep the control flow as it is: the `drivers.containsKey(action)` guard, the hand-off to the next pending action and the 600000 ms debug delay. What I must confirm is that `queueGet`/`queuePost` call their callback exactly once, and on a thread where touching `drivers` is still valid, the same as `load` did. If they queue internally, a reused driver may still be fine, but I should check that. A test should cover three things: a GET and a POST action each return their result, a released action gets no reply, and a driver is reused for a pending action and is destroyed otherwise.